Many presenters build their network observers by casting getView() to BaseRxDisposableActivity. The cast adds clutter and an extra import, and a view of the wrong type would only show up as a runtime ClassCastException. Observers should take the typed view directly, with behaviour unchanged, so any mismatch fails at compile time.

Presenters such as AddressManagerPresenter extend BasePresenter parameterised with their own activity, so getView() probably already returns that activity type. IDataObserver's constructor takes the view as a BaseRxDisposableActivity. If each activity extends that class, the explicit cast is only an upcast. It does nothing except hide a mismatch until runtime, which the old "or this cast throws" comments warn about. The fix I want is to pass getView() straight through, leave IDataObserver's constructor signature alone, and drop the now-unused import. I don't want to widen the constructor to some looser type, because the observer probably relies on the activity for disposal.

This has to be done in every presenter that uses the cast, including both call sites in OrderConfirmPresenter. The cast-warning comments should become a note that the activity is a BaseRxDisposableActivity. I still need to confirm that every activity used as a presenter's type argument really extends BaseRxDisposableActivity, because any that doesn't will stop compiling. That failure is the point of the change. The check is a clean build, since runtime behaviour should be identical.